Every hand-written GraphQL query class in the app repeats the same block of code to satisfy Apollo 2's Query interface. That block covers operation id and document getters, wrapData, name, four parse overloads, three composeRequestBody overloads, and a Data.marshaller that throws because the app never writes these queries back. The login-button visibility query is one of these classes. The copies are long, easy to get subtly wrong, and make each query hard to read. I want each query to keep only what is specific to it, with the same request and parsing behaviour as today.

Right now Android_remoteConfig_loginButtonVisibilityQuery implements Query<Data, Any, Operation.Variables> directly, so it has to spell out the whole interface. Most of it has nothing to do with this query. operationId and queryDocument just return the companion constants, and wrapData passes the data through. name returns a companion OPERATION_NAME object hard-coded to "Android_remoteConfig_loginButtonVisibility". The parse overloads all funnel into SimpleOperationResponseParser, and the composeRequestBody overloads all funnel into OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true by default. Its Data implements Operation.Data and throws UnsupportedOperationException from marshaller. AppEnableStatusQuery, FavoriteListQuery and Android_getTelreMexByIdQuery carry the same block almost character for character.

The parts that really belong to each query are few: its variables (shopId here, written through InputFieldMarshaller), its responseFieldMapper that builds Data from a ResponseReader, the Data shape itself, and the companion's ResponseField definitions and document. Everything else can move into one shared abstract base in com.torlanix.graphql.api. I'll call it ReadOnlyQuery<D>, constructed with the operation id and the query document. It would own the pass-through getters, the parse and compose overloads, and a companion data base, ReadOnlyData, which supplies the throwing marshaller. Subclasses would then override only variables() and responseFieldMapper().

I considered a Kotlin interface with default methods, since the repeated block is stateless. An interface can't easily take the id and document as constructor arguments, though, and Data still needs its own base for the marshaller. An abstract class that takes the two strings keeps each query's header a single readable line. Passing OPERATION_ID and QUERY_DOCUMENT from the companion into the superclass constructor is fine, because the companion is initialised before any instance is built.

The subtle part is name(). The base gets no separate name argument, so it probably derives the operation name from the document. This class's companion OPERATION_NAME therefore goes away. I need to make sure whatever the base produces is exactly "Android_remoteConfig_loginButtonVisibility", and does the same for every other query. Apollo sends the name in the request body and may use it in caching or logging. OPERATION_NAME was also a public val on the companion, so I still need to search the project for any references before dropping it. I also have to keep the exact defaults of the compose overloads (false, true, ScalarTypeAdapters.DEFAULT), or the request body changes silently.

Beyond this file, the same conversion applies to AppEnableStatusQuery, FavoriteListQuery and Android_getTelreMexByIdQuery, plus any other query written in this shape. The base class itself has to be added. Each file can then drop its imports of OperationName, Query, Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser and the okio types. Classes in other packages, such as this one under remoteConfig, need an import of the base. Data's typename handling, where asAndroidRemoteConfig is set only when __typename is "AndroidRemoteConfig", stays exactly as it is.

Tests should pin behaviour rather than structure. For this query, composeRequestBody() should produce the same bytes as before: the document, the shopId variable and the operation name. Parsing a sample response with an AndroidRemoteConfig typename should fill asAndroidRemoteConfig, and a different typename should leave it null. name().name() should equal the old string. Data.marshaller() should still throw UnsupportedOperationException. A single test on the base class covering the parse and compose overloads would then protect every query that uses it.